The industry module's package check relies on its own private copy of the ECDSA helper classes, while sibling modules each keep their own copy too. These duplicates can drift apart. The industry module should use the one shared implementation, with signature checking behaving exactly as before.

Today ZipUtil in com.rennotia.industry.utils imports Curve, Ecdsa and HexUtil from com.rennotia.industry.ecdsa. It also calls that package's NumberUtil.hexStrToBytes by its fully qualified name to turn the SHA-256 hex of the .json entry into bytes before ecdsa.verify. The same helpers are duplicated under the valnora, radar and combine packages. The v3 utils code already imports the com.melrelix.ble.v3.ecdsa versions, so I am pointing every ZipUtil at that package rather than keeping copies in step.

Updating the three imports is not enough here. The inline fully qualified NumberUtil reference must change too, or the old package stays a hidden dependency. The verification logic itself stays the same: same digest, same key decode through HexUtil, same signature argument.

This file's DigestUtils import still needs a look, because other modules are moving to commons-codec's class. Any remaining users of the com.rennotia.industry.ecdsa classes also need checking before that package can go.

A test should confirm that a properly signed package still verifies through the shared Ecdsa, and that a package with an altered .json is rejected.